The reports that build per-document-type totals no longer agree on what the totals fields are called. Some say "additional tax" and "VAT not retained" in short form, some in full form, and some in English. The purchase book detail report still uses the short forms, so it is out of step with the full Spanish naming the other ledger reports now use. I want it to read and write the same totals under that shared naming. The additional-tax and VAT-not-retained figures must accumulate and print exactly as they do today.

In the detail loop, the purchase book report adds column 12 of each result row into `tot.impAdic`. It adds column 16 into `tot.ivaNoRet`, but only when `CodeValidator.isValid("" + res.getValue(i, 16), 1L)` accepts that value. When it writes the summary table, it emits one of two row shapes. The first carries `tot.ivaNoRet` in the column after the total. The second puts an empty string there. Both shapes put `tot.impAdic` before the total. The sales and guide ledger reports are moving to `impAdicional`, `ivaNoRetenido`, `nulas` and `cantidad` on their totals objects. So the totals type here, which is probably the same shared per-type totals class, is settling on those names, and these two short names have to follow or the file stops compiling.

I could keep the short names as extra aliases in the totals class. That would leave two fields for one amount, and it is easy to fill one and print the other. A plain rename at every use is cleaner. I am keeping the arithmetic and the validation guard on column 16 exactly as they are. The only edits are the accumulation lines and the two `addRow` calls. The other fields this file touches (`ivaNoRec`, `netoActivoFijo`, `ivaActivoFijo`, the tobacco fields, `impVehiculo`) keep their current names. I still need to check that they exist under those names in the totals class after the wider renaming, along with `tipo`, `cantidad`, `nulas`, `exento`, `neto`, `iva` and `total`.

The things that could go wrong are purely mechanical. A missed use would break the build. A swapped field in the `addRow` arrays would silently move a figure into the wrong column. A test should run the report over a fixed set of purchase documents and assert that the totals table matches what it produced before the rename. It should check the additional-tax column and the VAT-not-retained column in particular. It should also check that a row going through the second branch still shows an empty VAT-not-retained cell.